The callback parameters in the map-shape composables (drawShapeOption, ShapeSelector, MapAreaScreen, rememberActivityLauncher) are typed as the unclear interfaces ph.a_2, ph.c_2 and ph.e_2. A caller with an ordinary Kotlin lambda or function reference cannot pass it straight in, and the signatures say nothing about how many arguments a callback takes. The same holds for the documents, holiday and boundary screens. These callbacks should use the standard Kotlin function types, so any normal lambda fits, the arity can be read from the signature, and the screens work with each other without adapters.

Every callback in this file is typed against one of three interfaces in the ph package. Judging by how they are used, ph.a_2 is a no-argument action: onClick for a shape option, onDismiss for the area screen, and the per-shape click actions. ph.c_2 takes one argument: onShapeChange, onConfirmPolygon, onResult, and the launcher registration effect. ph.e_2 takes two: onConfirmCircle, probably a center and a radius, plus the effect blocks handed to h2.d_2.f. The types work, but nothing outside the project produces them. A caller cannot hand over a plain lambda, and anyone reading a signature has to work out the arity from the call sites.

The fix is to use kotlin.jvm.functions.Function0, Function1 and Function2 directly, mapping a_2, c_2 and e_2 to arity 0, 1 and 2. I could add adapter wrappers at the entry points, or leave the ph interfaces and have them extend the standard ones. Wrappers would create a new object on every recomposition, which works against the remember slots that cache ShapeClickAction and FocusPointEffect. Extending the interfaces would keep the unclear names in every public signature. Switching the types outright is simpler and costs nothing at runtime.

The risky part is the casts. Each remembered value, such as ShapeClickAction(19, ...), ShapeClickAction(20, ...), FocusPointEffect and b8.q_2, is stored as an Object and then cast to the callback type. Once the target type is Function0, Function1 or Function2, those classes must implement it. Otherwise the code still compiles and then fails with a ClassCastException the first time the composable runs. So every one of those classes needs checking, and so does every class across the other screens that goes through the same remember-and-cast pattern. BoundaryScreenContent already has to switch from ph.e_2 to Function2 for this reason. The methods that receive these callbacks need the same check: h2.d_2.f, DatePickerKt.DateField and NavScaffold.rememberSaveable must accept the standard types, or the call sites stop compiling.

What must not change is the Compose bookkeeping. The dirty-bit layout in drawShapeOption, and the note that ShapeSelector compares only selectedShape and fillWidth, depend on parameter position and not on the parameter's type. Every argument therefore stays in its current place. The restart groups keep their keys, such as 1883970101 and 105894707. The composer.g/composer.i equality checks on callbacks behave the same, because they compare object identity and not the declared type.

Other callers also need a look. Anything that calls MapAreaScreen, ShapeSelector or rememberActivityLauncher with an object typed as a ph interface will break unless that object also implements the standard type. Since the change spans several screens, I will move all of them together and then look for anything left still referring to ph.a_2, ph.c_2 or ph.e_2. If nothing refers to them any more, they could be removed later.

A test should render ShapeSelector with a Kotlin lambda as onShapeChange, tap both the circle and the custom option, and check that the lambda gets the expected ShapeKind each time. That shows the cached ShapeClickAction instances cast cleanly. A similar test for MapAreaScreen should fire onDismiss, onConfirmCircle and onConfirmPolygon from plain lambdas. For rememberActivityLauncher, a test should check that the registration effect runs without a cast failure and that the result reaches the onResult lambda.